The generated-style binding for the fragment_conversation_nav layout still depends on project-local helpers. Its root is typed as a BindingRootLayout, and views are fetched through common.ViewLookup. Sibling bindings such as the meeting block, video call and document nav screens are moving to the standard AndroidX types, so this one is now inconsistent with them and tied to helpers we want to stop relying on. The binding should expose the layout's real root as a standard ConstraintLayout and look up its child views through the stock view-binding lookup. Its fields and its missing-view error behaviour must stay the same.

Today FragmentConversationNavBinding stores its root as a BindingRootLayout and returns that type from getRoot(). In bind it casts the incoming view to BindingRootLayout. Each required view (actionEditText, buttonContainer, list, marginSpacer, toolbar) is resolved through ViewLookup.findView from the common package. The labelled missingId block breaks out on the first null, and the id that failed is turned into a resource name for the error. The ActionEditText type is currently imported from common.

The need is consistency and dropping the custom wrappers. The other bindings are switching to androidx.constraintlayout.widget.ConstraintLayout, Barrier, CardView and androidx.viewbinding.ViewBindings.findChildViewById, so this binding should follow the same pattern. I could keep a thin local lookup helper, but that defeats the point. ViewBindings is the lookup the rest of the bindings are converging on. Using it directly also keeps the generic return type inferred at each call site, so no per-field casts are needed.

Concretely, I change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind from BindingRootLayout to ConstraintLayout. Every ViewLookup.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The ActionEditText import moves to o.ActionEditText, and ButtonContainer and MarginSpacer stay in common. I still need to confirm that o.ActionEditText is the right class for the widget in the layout. The missingId structure, the order of lookups and the resource-name reporting all stay as they are.

The cast is the main edge case. If the layout's root element is not a ConstraintLayout, bind now throws ClassCastException where before it required a BindingRootLayout, so the layout XML needs a look to confirm its root tag. Callers that hold the result of getRoot() as a BindingRootLayout will also stop compiling and need updating. A test should inflate the layout, call bind, and check three things: getRoot() is a ConstraintLayout, every field is non-null, and the field types match the declared ones. A second test should take a layout missing one of the required ids and check that the failure names that id, proving the lookup order and error path are unchanged.